The review dialog's click listener is still written against ImageAdapter, but the adapter it is attached to, and the activity's imageAdapter field, are now a HistoryAdapter whose clearable uri is called headerUri. The listener no longer fits those types. The listener should work with the history adapter so that the dialog rows and the "clear" action keep working in the review screen.

Right now ReviewDialogClickListener keeps an ImageAdapter owner. For action 0 it opens a MusicDialog with two ReviewPhotoClickListener rows (modes 0 and 1) and a dismiss row. Any other action reads callback.activity.imageAdapter, sets its uri to null and calls notifyDataSetChanged. Both branches do nothing when connectionStates is null. The adapter this listener is attached to is now a HistoryAdapter. The activity's imageAdapter field probably holds a HistoryAdapter too, and the field to clear there is headerUri. So the owner type, the constructor parameter, the local variable and the cleared field all have to change.

I'll keep the structure as it is and only retype. Owner, constructor and local become HistoryAdapter, and the clear branch sets headerUri to null. I'll keep the activity field name imageAdapter, because renaming it would ripple into the activity. I'll also keep taking the adapter to clear from callback.activity rather than from owner, as the existing comment requires, so that field must still be set. The null check on connectionStates stays. The header comment needs updating to say HistoryAdapter and "header uri". Whoever builds this listener still needs a look to confirm they pass a HistoryAdapter. A test should check two things. First, a non-zero action nulls headerUri on the activity's adapter and triggers a refresh. Second, nothing happens when connectionStates is null.